On the balance recharge screen, entering an amount that is not a number, such as ".", and tapping commit throws a NumberFormatException. It should instead show the usual "充值金额必须大于0" message and stop, just as it does for an empty or zero amount.

Right now commit() checks tv_money's trimmed text with StringUtil.isEmpty before calling Double.valueOf, so blank input never reaches the parse. Text that is not blank but cannot be parsed, like ".", still goes into Double.valueOf. That throws NumberFormatException, and nothing in commit() catches it. The comment above the check already admits this. I plan to wrap the existing condition in a try and catch NumberFormatException, showing the same showMession text and returning. Pre-checking the text with a regex would copy Double's parsing rules and could disagree with them. Catching the exception lets the parser itself decide what is valid.

The comment needs updating to say that non-numeric text now gets the same message. Negative amounts still pass this check, and I'm leaving that alone here. A test should cover ".", letters, an empty field and "0", all of which should show the message and return. A normal positive amount should go past the check.